On the user info screen, saving the profile sends the masked phone number shown on screen instead of the real one, so the stored number can be overwritten with starred digits. A successful save also shows its toast and finishes the screen from the network callback thread, which blocks that thread. The save should send the real number and react to success on the main thread.

When tvRight is tapped, the save handler sets staffer_phone from tvAccount. setUI fills that view with the getStarMobile form of the number, so the masked text overwrites the unmasked value that setUI stored and is what gets sent. The fix is to stop reassigning staffer_phone in the save branch and keep the value setUI stored. The view stays display-only. The empty-name check stays as it is: only an exactly empty name is rejected. In the response callback, status 1 currently calls Looper.prepare on the worker thread, shows the toast, sets result 101 with "istrue" = "1", finishes, and then calls Looper.loop, which blocks that thread.

I could keep the Looper approach, but that leaves the callback thread stuck and touches the activity off the main thread. Instead I wrap the toast, setResult and finish in runOnUiThread and drop the Looper import. Other statuses and failures still show nothing. I leave that alone for now. A test should check that saving sends the unmasked number. It should also check that on success the caller gets result 101 with istrue set to 1, and that the screen closes. Whether setUI always stores staffer_phone before a save can happen still needs a look, because a null phone would now be sent instead of the view text.